The photo gallery screen's loading code still looks copied from the songs screen. Its variables are named after songs, and it builds a songs list that is never filled, only logged under a "MySongs" tag. Clean this up so the code reads as photo loading and stops emitting meaningless log output.

In PhotosActivity the cursor loop reads column 0 into songTitle and column 1 into songPath. It then adds a PhotosModel built from the title, the size label from getFolderSizeLabel on that path, and the path. Before the loop it creates an untyped ArrayList called songList. Nothing ever adds to songList, so the Log.d call under "MySongs " after the loop always prints an empty list. The cause is plain copy-over from the songs screen. I'll drop the unused list and its log call entirely, since it carries no information. I'll rename the locals to photoTitle and photoPath. That beats just adding a log of photosList, which would dump every row and is not needed.

Behaviour must stay the same. It is the same query, the same column order, the same model arguments and the same adapter setup, so the photosList contents are unchanged. Log and ArrayList imports may become unused, which is probably worth a look. The videos screen carries the same dead mysongs list and log, and the songs screen carries the dead mysongs list, so I'll clean those the same way. A test should confirm that photosList still holds one entry per cursor row, with title, size label and path in that order.